The main activity keeps its loaded interstitial in a field named `insetsHelper`, typed with the unclear `K0.a_2`, and its load callback overrides methods with opaque names. We want the ad code to use the real AdMob interstitial API and clear names, with the tests updated to match.

Right now `MainActivity` stores the interstitial in `insetsHelper`, which has the unclear type `a_2`. `AdLoadCallback` extends `K0.b_2` and overrides `a` and `b`. On failure it nulls the field and pulls the message out of the `c` field of an error object, `z0.i_2`. The menu listener shows the ad through `b(activity)`, and the ad view's lifecycle calls are `a`, `c` and `d`. I will rename the field to `interstitialAd` and type it as the AdMob `InterstitialAd`. `AdLoadCallback` will extend `InterstitialAdLoadCallback` and override `onAdLoaded` and `onAdFailedToLoad`. `MenuClickListener` will call `show`, and the lifecycle hooks will call `destroy`, `pause` and `resume`. I am renaming rather than wrapping the old types, because a wrapper would keep the unclear names in the code.

The test has to follow the new names. The success path asserts that `interstitialAd` is non-null after the looper idles. The failure path calls `onAdFailedToLoad` with a `LoadAdError("No fill")` and checks that the field is null again. It also checks that the "AdMob" log carries the message from `getMessage()`, and that a menu click then logs instead of showing an ad. I still need to confirm that a `LoadAdError` built from just a message string works in this test setup.